Tapping a calendar entry in the week timetable should open its details dialog, showing the entry's time range, name, description (or type name) and the add-meeting button. The dialog code is built awkwardly, and its view lookups do not hold up under the stricter nullability that `findViewById` now carries. The dialog must build cleanly and behave the same, so the timetable and dashboard can rely on it and it can be tested in unit tests.

Today `onCreateDialog` wraps its body in `activity?.apply { ... }`. `apply` hands back the activity, not the block's result, so the built dialog never comes out of that expression as a value. It probably leaves the function through a return from inside the lambda, with the documented `IllegalStateException` after the block for the case where there is no host activity. Switching to `return activity?.run { ... }` makes the block's last expression the returned dialog. The no-activity case then has to be handled right after the `run` block, probably with an elvis and the throw, so the comment stays true. I need to check the tail of the method so that exactly one dialog is returned and the throw is still reached when `activity` is null.

Inside, the lookups for `textViewTime`, `textViewActivityName`, `textViewActivityDescription` and `imageButtonAddMeeting` dereference `findViewById` straight away. With `findViewById` typed as nullable, those calls no longer type-check. I assert with `!!` because all four ids belong to `fragment_calendar_activity_dialog`. A missing one is a layout bug and should fail loudly. Safe calls would instead give a silently blank dialog, and `requireViewById` would tie the code to a newer API level.

The rest of the behaviour stays the same. A missing or unparsable start or end date still leaves that side empty, so the label can read " - ". Registration types still show their own description, other types show `calendarTypeName`, and the click listener is still `AddMeetingClickListener`. A Robolectric test should open the dialog from a timetable calendar entry and check the four views: the time text, the name, the description or type name, and that the button has a listener. It should also cover an entry without dates.